The red-packet screens use inconsistent naming. The fetched contact group is held in a field called `groupVo`, and the yuan-to-minor-unit conversion is called through `RedPacketUtils.toFen`. The names should be clearer and the same in every packet fragment, so the money and group code is easier to read and keep up.

In this fragment the group comes from `getContactsGroupRepository().getGroup(groupId)` and is stored as `groupVo`. If it is non-null, its `memberCount` fills `mGourpCountView`; otherwise the view is hidden. The money check reads `getMoneyFen()`. When `chNum` is not empty it overrides that with `RedPacketUtils.toFen(chNum)`. I'm renaming the field to `group` and switching to `RedPacketUtils.toCents`. The null-check branch and the View.GONE fallback stay exactly as they are. Only names change, so the behaviour should not change.

The utility rename reaches past this file. `BelongPacketFragment` calls the same conversion in its limit check and has to switch too, and every other `toFen` caller needs a look. The field declaration, and any other use of `groupVo` in this class, must also be renamed, or it won't compile. A test should show that `toCents` returns the same value `toFen` did for the same input. It should also show that the group count still shows or hides as before.